When a password-reset request fails partway through, the reset screen leaks its network connection and input stream. They are only closed on the success path, and the connection is never released. When the server reply cannot be parsed, the user sees nothing at all. Resources should always be released, and the user should get a clear "try again" message when the response is unusable.

In `uploadFile()`, the `HttpURLConnection` and `InputStream` are local to the try block. The stream is closed only after `Utils.responseServer(is)` returns normally. If `getInputStream()` or the response read throws, the catch just prints the stack trace, and the stream stays open. `disconnect()` is never called on any path. To fix this, I hoist `conn` and `is` out of the try as nulls and move the cleanup into a finally block. There I close the stream inside its own try/catch on `IOException`, so a close failure does not escape, and then disconnect the connection. The null checks matter because either object may never have been created. I keep the existing behavior of returning an empty `contentAsString` on failure, so callers see the same value as before.

In `onPostExecute`, a `JSONException` is currently swallowed silently. That happens with the empty string from a failed request too, since it probably fails to parse. I add a long Toast asking the user to try again. `getApplicationContext()` is fine here because no dialog is involved. A test should check that a thrown read error still leads to the stream being closed and the connection disconnected, and that malformed or empty responses trigger the toast without crashing.